When a user who has never saved any credentials checks for software updates, the update check should still reach the configured update servers and ask them without credentials, instead of failing or skipping the servers because no user name exists yet.

For each entry in serverAddresses, the loop in SoftwareUpdater builds a ServiceClient and always calls setCredentials with whatever editConfigurationController.getUser() and getPassword() return. For a new user nothing is stored, so getUser() probably returns null. Passing null into setCredentials likely throws or builds a broken authorization. If it throws, the client never gets into serviceClientList and that server is not asked. The catch here only covers InitializationException, so a different exception from setCredentials probably escapes the loop altogether. That still needs a look.

The fix is to call setCredentials only when getUser() is not null and otherwise add the client without credentials. I prefer that to inventing empty-string credentials, which the server might treat as a failed login. I check only the user, since a password without a user is meaningless. The case of an empty but non-null user is untouched, and I should check whether it can occur. A test should show that a null user still yields one client per address with no credentials set, and that a stored user still gets them.